The promotions page repository builds every request through a reactive type and operators with unclear, single-letter names (`i_2`, `.x(...)`, `.q(...)`). Nobody can tell from the code which thread the network call runs on or where results are delivered, and the file breaks whenever the underlying library names shift. I want the repository to use the standard RxJava types and operators so the threading is explicit and readable. Each call should run off the main thread and report back on it. Activation, deactivation, voucher and listing requests must keep returning the same call objects they return today.

Today every public method in PageRepository follows the same shape. It calls a method on `service`, applies `.x(schedulers.getIoScheduler())` and `.q(schedulers.getMainScheduler())`, and stores the result in a raw `i_2` variable. It then wraps that in either `AuthRequest<Void>` or `ValueAuthRequest<T>`. The scheduler argument names suggest that `.x` means "subscribe on" and `.q` means "observe on", but the names themselves say nothing. That is the whole readability problem: a reader can only guess at the threading. The only import that ties the file to this API is `i.b.i_2`.

I'm moving the file onto `io.reactivex.Single` with `subscribeOn` and `observeOn`. The service methods are going to return a multi-emission stream rather than a single-value type, so each chain needs `singleOrError()` first to narrow it to a `Single` before the scheduler operators. I also want one consistent chain in every method rather than a conversion helper. A helper would be tidier, but it would hide the threading again, and that is exactly what I'm trying to make visible. The repository also has a mix of `AuthCall` and `ValueAuthCall` return types, and a single generic helper would need care with the raw types. For the background scheduler, I'm switching from the IO-named getter to a background-named one on the schedulers provider. That provider has to offer it, so I need to check that it exists or add it alongside this work.

Several other places must move in step. The service interface has to return RxJava streams. `AuthRequest` and `ValueAuthRequest` must accept a `Single` in their constructors. The schedulers provider needs the background getter. These are probably all in the same set of changes, but each one still needs a look to confirm that its signature matches what this file passes. The variable stays a raw `Single`, just as `i_2` was raw, so generic type checking does not improve here. I'm accepting that to keep the scope to the threading API.

The edge cases come from `singleOrError()`. If the upstream completes without emitting, the `Single` fails with a no-such-element error. If it emits more than once, it fails as well. That matters most for the activate and deactivate calls, which are wrapped as `AuthRequest<Void>`. RxJava 2 refuses null items, so I need to check how those endpoints are declared. If they emit nothing on success, the request wrappers will see an error instead of a success. The batch calls (`batchActivate`, `batchDeactivate`) have the same concern.

Behaviour I'm keeping unchanged: `fetchDetails` and `fetchDetailsByUuid` still read `SessionFacade.getSessionId()` when the method is called, not when the request is subscribed. A session change after the call therefore still does not reach the request, as the existing comment says. The query-building in the promotions listing (`joinTags`, `buildFilterParams`) is untouched, and so are the `PromotionKeyType` values that are passed.

Tests should pin down three things. For a representative method of each kind (a Void call, a value call, and the listing call), a fake service that emits one item should produce exactly one success on the main scheduler. With test schedulers, the service call should be seen subscribing on the background scheduler. A service stream that completes empty should surface as an error, and that case is worth asserting explicitly for the activate and deactivate paths. Finally, changing the session id after `fetchDetails` returns should not affect the token that was passed to `assignVoucher`.